Playing an alarm's ring once crashes or misbehaves when the clock has no ring path configured, and stopping playback can throw if the player was never started or prepared. Ringing and stopping should be robust in both cases, so that alarms without a sound or in odd player states don't bring the app down.

In the one-shot play path in AlarmTools, setDataSource is called with Uri.parse(cm.ringPath) before the check that the path is non-empty and that mPlayer exists. So an empty ring path is handed to the player anyway, and a null mPlayer would fail before the guard meant to protect it. The fix is to move the setDataSource call inside both guards, just ahead of assigning mCurClock and setting the stream type. It should not come before those guards with its own extra checks, because the existing conditions already express exactly when playback should start.

In the stop routine, mPlayer.stop() throws IllegalStateException when the player is idle or only initialized, for example when the empty-path case skips preparing it. The cleanest move is to catch that around stop() only. release() still runs and mPlayer is cleared, so the player is freed either way. A test should cover an empty ringPath followed by stop without an exception, and a normal path still playing and stopping.